Several game behaviours read state arrays in Data that nothing ever sets, so they never work. The level-20 popup that points the hero at stage 4's boss ignores whether that boss is already beaten. The vibration option does not control screen shake or rune info. The village NPC 3 marker does not go away after its welcome talk. Each should follow the real game state.

In GameCanvas, the level-20 branch shows popup 17 when Data.guideFlags[2] is 0. setVib and setRuneInfo both return early when Data.settings[0] is 0. Npc draws the marker for kind 3 when Data.eventFlags[0] is 0. These single-purpose arrays are probably never written anywhere, so they stay at 0 for good. The boss popup always shows, and setVib and setRuneInfo always return early. I am replacing each with the array that actually holds that state. For the popup that is Data.bossClear[2], the stage-4 boss record. For shaking it is Data.options[3], the vibration option that the settings menu toggles. For the NPC it is Data.talkFlags[0], which records the welcome talk. The dead fields guideFlags, eventFlags and settings are then dropped from Data's declarations, so nothing can read them again by mistake. Adding writers for the old arrays would only copy state that already exists. I'll also fix the setVib and setRuneInfo doc comments to name the vibration option.

The tests should pin down each link. Raising the hero from 19 to 20 shows popup 17 only while bossClear[2] is 0. A tutorial hold also affects that popup, so tutorialEnd[36] needs to be set past it during the test and restored afterwards. Turning vibration on from the options screen should start shakeTimer. With it off, setVib should leave shakeTimer at 0. NPC 3's marker image should draw before the talk and not after it, with talkFlags[0] becoming 1.